Downloading a video in the media downloader mishandles failures. When the server returns an error status, the code still treats the body as video data. It writes that body to a file and tries to save it to the gallery. If anything goes wrong mid-copy, the file and network streams can stay open. Failed downloads should be logged and reported through the existing callback, and streams should always be released.

Today `onResponse` goes straight into the try block. It creates the "demoapp" subdirectory, opens `response.body!!.byteStream()` and copies it in 2048-byte chunks into a `FileOutputStream`. Only after that does it flush and close both streams. Nothing checks `response.isSuccessful`, so a 404 or 500 error page gets written out as the video file and passed on toward the system album. The closes happen only on the normal path. If a read or write throws, the file handle and the response stream leak.

My plan is to return early when the response is not successful. In that case I log the code under the "kpdev" tag, close the response, and call `action.call()` so the caller is not left waiting. I'm assuming here that `action` is the completion callback, as it is in `onFailure`, which still needs a look. For the copy, I wrap the input stream and the output stream in Kotlin `use` blocks so they close on exceptions too. The explicit closes that remain become harmless repeats. A test should check that a non-2xx response writes no file and triggers the callback once. It should also check that an exception during the copy still releases the streams.